Every signed-in Robolectric test class, NestLoginActivityTest among them, repeats the same setup: start the stub HmServer, sign in with the test phone and password, and stop the server afterwards. The tests should get a running server and a signed-in app from one shared place, so that no class can forget the teardown and the boilerplate stops spreading.

Right now NestLoginActivityTest keeps its own HmServer field. Its @Before starts the server through TestApp.startServer(), signs in with TestApp.PHONE and TestApp.PASSWORD, and then turns off nest sync. Its @After only stops the server. The other test classes copy this, and a few also settle an ActivityController in teardown. The real problem is the duplication, and each copy can drift. I want a JUnit rule, TestApp.SignedIn, that owns starting the server, signing in, and cleaning up. A rule is a better fit than a shared base class because JUnit runs a rule's before step ahead of the class's own @Before. That ordering lets this class keep its @Before for the test-specific step of calling setSyncEnabled(false) on the NestManager, since that step needs the signed-in session.

This class never touches the server directly, so I drop the field and the HmServer import instead of reading app.server. LogFragmentTest does read app.server, and it also needs app.open so an activity gets settled at teardown. NestLoginActivityTest does not build its activity in setUp, so that hook doesn't apply to it here. The existing tests should still pass without any changes, which shows the rule gives the same signed-in state and still stops the server.